On step five of the usulan form, when I go back to a personnel entry I already added, change a field such as the position period month, and move forward, my edit is lost. The entry keeps its old values and those are what get saved and submitted. Edits to existing entries should be kept.

In eUsulanStepFive, the forward handler reads eusulanmodelArrayList.get(index). When index equals the list size, get throws, and the catch appends the form as a new entry. When index is below the size, the code sees a non-null current entry, increments index, and calls emptyState without reading the fields at all. So anything the user changed on a revisited entry is thrown away. The comment above that branch even describes the stored entry as "left as it is."

The fix is to replace the element at index with a new eusulanmodel built from the same eleven fields, in the same order the append path probably uses, before advancing. I'm using set on the existing slot rather than removing and re-adding so the order of personnel stays intact. The comment needs updating to match. The test should edit Andi's month from 3 to 4 after navigating back, then add Rina, and assert that the submitted arrayPersonil has Andi with "4" at position 0 and Rina at position 1.